The cancel handler and many other classes check lambda captures and parameters for null through an unclear helper, x7.c_2.f, which takes the name first and the value second. I want these checks expressed through the standard Kotlin null-check intrinsic instead, so they read clearly and consistently across the codebase.

CancelClickHandler's onCancel switches on its kind. For kind 0 it casts owner to AddonsFragment and deals with its downloadTask. For the other kinds it casts owner to PlayerActivity and calls closePlayer. After the cast, each branch calls x7.c_2.f("this$0", …) to reject a null captured receiver. The helper's name says nothing about its purpose, and it takes its arguments in the reverse of the usual order. That makes these calls hard to recognise as null checks. I'm replacing each one with Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics.

This is an edit to how the check is called, not to behaviour. The branch logic and the "this$0" labels stay exactly as they are. The same swap runs across the other classes that call x7.c_2.f, such as DialogActionListener, ServiceBinder and PlayerServiceBinder. Once that is done, I still need to check whether anything else uses x7.c_2 before it can go. A test should check that both branches still behave as before: one cancel pins the download-related path for kind 0, and another pins closePlayer for any other kind.